The workspace console command on Linux does not reliably run the Console.bat shipped in the install folder. Only the script's bare file name is handed to the system, so it is looked up elsewhere instead of in the install location. The console should run that exact script with the workspace location as its argument, and an integration test should prove it.

Today WorkspaceConsole builds its command from file_console.getName(). On Linux that makes the system resolve the name through its own search rather than from installPath, so the Console.bat next to the installation may never run. It also launches in the working directory of the current process rather than the workspace folder. I pass the full path instead, which takes the script from installPath, and start the process in the workspace folder. I do the same on Windows. The workspace path still goes in as the argument only when it is non-empty.

In HandlersIT I want a test that pins this down. It writes a small shell script named Console.bat into Platform.getInstallLocation() and marks it executable. The script echoes its first argument into a temp file, writing a .tmp first and then moving it, so the test never reads a half-written file. The test runs commands.workspaceConsole and polls up to 50 times, 100 ms apart. In a finally block it deletes the script, then asserts the file holds the workspace root location followed by a newline.